The JS side receives the app version and bundle ID as hardcoded strings from the native settings module. When the build's version name or application ID changes, JS still reports the old values. These constants should always match what the build actually produces.

Right now getConstants in AppSettingsModule puts literal strings into APP_VERSION and BUNDLE_ID. The comment says they equal BuildConfig's VERSION_NAME and APPLICATION_ID, but because they are copies, any bump to the version or change of application ID in the build config leaves JS reading stale values. The comment names the source of truth, so I'll read BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID directly and drop the comment, since it would no longer be accurate. That gives one place to change.

I'm not touching APP_NAME, API_URL, APP_ID or the flag handling. I should check that the BuildConfig this file resolves to is the app module's one; a library module's BuildConfig would give different values. I also need to check whether flavors or suffixes in the build config change APPLICATION_ID, because that is what JS will now see. A test should confirm that the constants map's APP_VERSION and BUNDLE_ID equal BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID.